The native filter views, such as the tab group, still log and report through in-house wrapper helpers rather than the logging and analytics libraries the rest of the app uses. They should use those standard libraries directly, so there is one consistent logging path that is easier to maintain.

In TabView, addView returns early when uiDataList is not initialized or its tabList is null. Before returning, it writes an info line through AppLogger and reports "TabView ui data not initialized" through logExceptionFirebase. The sibling views depend on similar local helpers. SliderView uses DrawableLoader, and SortOption uses ChildViewRange, Param and Maps. I want all of these on the common libraries: Timber for logging, with the analytics functions imported through FirebaseAnalyticsKt. Re-wrapping AppLogger would keep the in-house layer I am trying to drop.

For TabView, only the logging call and the imports change. The early-return condition, the message text and the Firebase report stay as they are. The FirebaseAnalyticsKt-qualified import form in Kotlin still needs a check that it compiles. It also needs a look whether a Timber tree is planted, because otherwise the info line goes nowhere. A test should pin down that an uninitialized or null-tabList TabView adds no children and still reports to Firebase.